The party join agreement binding still types its view model as PartyViewModel2. The project is moving to PartyDetailViewModel, so this binding's field, setter and getter should use that type. The agreement screen and the member and section bindings should then share one view model type.

PartyJoinAgreeBinding imports app.party.PartyViewModel2. It declares mViewModel with that type, an abstract setViewModel(PartyViewModel2) and a getViewModel() that returns it. The party member card, member item and section bindings are being moved to PartyDetailViewModel at the same time. If this binding stays on the old type, the agreement screen would have to hold a PartyViewModel2 while everything around it expects PartyDetailViewModel. Any caller handing over the shared view model would then fail to compile or need a cast.

I change the import, the field type and both accessor signatures, and nothing else. The other fields, the constructor and mActivity and mListener keep their current form. Because setViewModel is abstract, the concrete subclass still needs a look so its override signature matches. So do PartyJoinAgreeActivity and any layout variable that names the type. A compile of the module is the main check. A small test could also set a PartyDetailViewModel on the binding and confirm that getViewModel returns the same instance.